The app-update dialog composable, like many other files in the project, checks its non-null parameters through an unclear helper, `ps.Intrinsics.p`. It should use the standard Kotlin runtime null-check instead, so that the code is readable and consistent across the codebase.

The dialog function takes `version`, `onSkipClick`, `onConfirmClick` and `onInstallClick` as non-null arguments. It checks each one with `Intrinsics.p(value, "name")` from a `ps` package before it calls `composer.x(...)`. Nothing says what `p` means, so a reader has to guess that it is a null-parameter check. Other files use the same helper, under either `ps.Intrinsics` or `ps.m0_2`. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and these call sites probably map onto it one-to-one.

I only need to swap the import and rename the four calls. The argument order and the name strings stay as they are, so a null still fails here, before any composition work starts. The other files need the same swap, including those that import `m0_2`. Some of those files still import `ps.x1_2`, so I can't drop the `ps` package wholesale; that needs a look. A test should pass null for one of these parameters and check that the exception names the right parameter.